The date-grouping logic in the chat worker reads the day of the year with a bare numeric calendar field, which is hard to read and needs a comment to explain. The code should name that field directly so it is self-explanatory, with the same behaviour.

In the message loop, `Worker` calls `calendar.setTime(message.timestamp)` and then `calendar.get(6)`, with a comment explaining that field 6 is `Calendar.DAY_OF_YEAR`. The same bare 6 appears again in the inner loop. That loop looks for a message from `owner.today` whose header's `aC()` lies inside the visible range computed from `ChatManager.form` and `owner.form.dq()`. The literal is the only reason the comment has to spell out which field is meant. Naming the constant makes that part of the comment unnecessary, so I am trimming the comment to the part that still helps: days are compared only within one year, for example today 45 against day 44 gives "Yesterday__".

This is a readability change only. `DAY_OF_YEAR` has the value 6, so both comparisons against `owner.today` keep exactly the same results. I still need to confirm that `Calendar` resolves in this file to the calendar class whose field 6 is day-of-year, and add an import if it is missing. A test should check that grouping is unchanged: a message from the current day, one from the previous day, and the early break when a visible message from today sits further down the list.